The vehicle-plate dialog with the spinner is very hard to read and maintain. Its lifecycle overrides, argument access, dialog building, colour lookup and preference lookup all go through short, unclear names. The dialog settings are written straight into builder internals, and nobody can tell what each call does. The parent text-input dialog is moving to the standard AndroidX dialog API, and this subclass has to move with it so its overrides still match. The dialog should behave exactly as it does now, with the same plate check, token lookup, error message and cancel behaviour, but be written in plain, readable framework calls.

Today SpinnerDialogFragment overrides F0 to build its dialog and S to read its arguments. It gets a context through n() and an activity through k(), and reads the argument bundle from a field s_2. It resolves the spinner text colour with d.i.f.a.c and builds the dialog with i_2.a. It then sets the content by writing fields t, s and u on an AlertController.b taken from the builder, and adds buttons through d and b. It creates the dialog with a() and closes it on cancel with E0(false, false). The token for VehicleManagementTask comes from e.b.a.c.j0.i_2.M. I can't tell what these names mean without chasing each one, and that is the whole problem.

The parent TextInputDialogFragment is being moved onto androidx.fragment.app.DialogFragment. Its hooks become onCreateDialog and onCreate, and it uses AlertDialog.Builder. Because both methods here carry @Override, leaving F0 and S in place would no longer override anything. So this class has to rename them too, or it stops compiling. The rest of the conversion follows from that: getContext(), getActivity(), getArguments(), ContextCompat.getColor, setView, setPositiveButton, setNegativeButton and create().

The builder fields need care. The code sets t to the inflated view, s to 0 and u to false. Those appear to be the custom view, the layout resource id and the "view spacing specified" flag. Calling setView(view) sets the view, clears the layout id and leaves spacing unset, so it should be equivalent. I prefer it to keeping the direct field writes, because those tie the code to builder internals. The LegendDialogFragment conversion handles its layout-id variant the same way. E0(false, false) is probably the non-state-loss dismissal that dismiss() performs, so I use dismiss(). As before, the negative button here notifies no listener, unlike the parent.

The plate-check branch keeps its logic. The emptiness test stays before trim, and matches() still requires the whole code to fit the pattern read from remote config on each click. The code is still upper-cased before it goes to the task. What changes there are the helper names the other classes now expose. The pattern comes from RemoteConfigReader.getPlateRegex, the token from PrefsUtils.getSharedPreference, and the invalid-plate message goes through AppUtils.showCancelableMessageDialog with the same arguments. I still need to confirm that getPlateRegex returns the same pattern string the old getter did. I also need to check that showCancelableMessageDialog honours the same cancelable flag (false) and null callback, so the error dialog behaves as before. The spinner adapter guard stays as it is: it only runs when a context, the spinner and the items all exist.

Beyond this file, the parent's conversion has to land at the same time. Other subclasses and callers of TextInputDialogFragment that still use the old names, such as code calling the old show and dismiss names, probably need the same treatment. Any other use of the old AppUtils.showDialog, getPlatePattern or the old preference helper also needs updating.

A test should pin down the following. Showing the dialog with arguments applies the layout and label from onCreate. The spinner gets an adapter only when items are present. A valid plate starts VehicleManagementTask with the stored token, the upper-cased code and the selected key. An invalid plate shows the error dialog with the invalid-plate text. The negative button dismisses without calling any listener.